The card-splitting helper in LoyaltyViewModel, splitAndPublish, uses generic names ("list", "obj") for its parameter and loop variables, so the code is harder to read than it should be. It should name what it holds, loyalty cards, without changing how cards are split or published.

Today splitAndPublish takes a raw List called list. It walks it twice, first collecting into linked every element whose LoyaltyCard cast has isEnabled true, then collecting into unlinked every element where it is false. Each pass keeps input order. The names list and obj say nothing about the contents, even though every element is cast to LoyaltyCard. I'll rename the parameter to cards and the loop variable to card in both loops. That is a local rename only: no signature type changes, and callers pass the argument by position, so nothing else needs editing.

I'm leaving the raw types, the casts and the two-pass structure alone. Switching to generics or a single partitioning pass would widen the change past readability. The doc comment speaks of isLinked while the code tests isEnabled; that mismatch still needs a look separately. Existing tests should pass unchanged: mixed input splits in order, and an empty list yields two empty lists.